Several test classes each carry their own copy of "keep running the main looper until something happens" and of "walk the file chooser down from / to a given file". The copies differ in time limits, in how they report a timeout, and in how they click list items. I want one shared way to do both, with one timeout and one failure behaviour, so the tests stay consistent and short.

Today CombineTest has a private waitFor that polls for up to 20 seconds and asserts the condition at the end. SendTest has an await over a Callable that polls 500 times with 20 ms sleeps and calls fail("timed out"). StartMainTest writes out two bare loops of the same shape that never fail themselves and leave that to the assertion after them. The folder walk is duplicated too. CombineTest stops on getParent() while StartMainTest stops on getParentFile(), which ends at the same point. CombineTest clicks through fileList.performItemClick(null, i, i), while StartMainTest goes through the Robolectric shadow. I will move one waitFor and one browseTo into TestImages, which already holds the shared test helpers, and make all three classes call them.

I use a BooleanSupplier rather than a Callable so callers need no throws clause. The SendTest conditions throw nothing checked, so they convert directly. The helper asserts at the end, so StartMainTest now fails at the wait itself instead of one line later. browseTo builds the path steps from the file up to the root and clicks them from / downward. It calls the ListView directly with a null view. I should check that the chooser's click listener never touches the view argument. After moving, the now-unused imports and helpers in each test class go away. No new test is needed: the existing Combine, StartMain and Send tests should all pass unchanged through the shared helpers.